When the plugin is disabled or reloaded, players with sg.admin who have the "Select Gamemode" menu open should have it closed and get the reload notice. Right now the menu stays open, probably because its title uses dark gray, which risks stale-GUI issues.

In onDisable I loop over online players. For each one with sg.admin whose open inventory title equals, ignoring case, ChatColor.BOLD plus ChatColor.GRAY plus "Select Gamemode: ", I close the inventory and send the red reload message. The comparison is exact apart from case, so the color code counts. If the menu is probably built with DARK_GRAY, a GRAY check never matches. Then the menu is not closed on reload and nobody gets the notice. The fix is to compare against BOLD plus DARK_GRAY with the same text. I still need to confirm where the inventory is created.

The same GRAY title check sits in another place, inside a forEach over online players, and it has to become DARK_GRAY too, or the two paths will behave differently. Rather than build a shared title constant, I am just bringing the literals into line. That keeps the change small, though the strings can drift apart again later. The player != null check comes after hasPermission is already called on the player, so it guards nothing. I am leaving it alone here. A test should open the real menu as an sg.admin player, disable the plugin, and check that the inventory closes and the message arrives. A player without the permission, or with another inventory open, should stay untouched.